In the fragment that places animal markers on the map, the list of accepted positions and its loop variables are still named after "alternative build points". That name looks copied from other placement code and does not say what the list holds. The names should describe animal positions so the placement logic is easier to read and maintain. Behaviour must not change.

The fragment builds candidate map points over three rounds. It rejects a candidate when it is closer to the current location than runParameter's animalsDistanceBetweenObjectMin, or closer than that spacing to any point already accepted. Each accepted point becomes a RunObject with icon "animal_1" and goes to distanceMap. The comment above the list already says these are "Points accepted as animal positions". Yet the list is called altBuildPoints, the rejection loop variable is buildAltPoint, and the marker loop says "Add alt points". Nothing here is about alternative builds, so a reader has to translate each name.

I'll rename the list to animalPoints, the spacing-check variable to acceptedPoint, and the marker loop variable to animalPoint. I'll also update the "Add alt points" comment. The names are all local, so nothing outside the method needs to change. Still, I should search the rest of the project for the same copied naming in case a similar fragment wants the same cleanup. I won't touch the less-than comparison, the greater-or-equal check against the current location, the icon, or the zoom that follows the markers. Any existing test of placement, such as minimum spacing and the marker count, should still pass unchanged. A new test isn't needed for a pure rename.